In CallContactActivity, the branch that handles a picked contact keeps the chosen contact's display name in a local called `contactName1`. The name says nothing and reads like a leftover duplicate. It should get a clear name so the dial path is easier to follow and maintain. Behaviour must stay exactly the same.

In this branch I look the chosen entry up in `interactionController.getContactMap()` by `content` and store its number in `selectedNumber`. I store its name in `contactName1`, which falls back to the number when the name is null. That name then either goes into a new `ContactItem` passed to `scheduleDial` in speech mode, or goes straight to `dialNumber` otherwise. The numeric suffix suggests a second name variable that doesn't exist here, and it hides that this value is the name paired with `selectedNumber`. I'm renaming it `selectedName` to match `selectedNumber`.

This is a rename of a method-local variable only. The null fallback, the `stopListening` call and both dial paths stay as they are, so callers and other files are unaffected. I still want to check that no other local in the enclosing method is already called `selectedName`. No new test is needed. Any existing test should still show that a nameless contact is announced and dialed under its number.